In the finder list, following, unfollowing or blocking a user from a row sends the request, but nothing handles the result properly. The code names follow and blacklist result handlers, with an unclear extra byte argument, and these are not in a usable form. After a follow or unfollow, the row should show the new relation and the follow count should change to match. After a block, the user should no longer be followed and should leave the list. A failure should show the server's message. Without this, the screen gets out of step with the server.

Today `blockUser` stores the chosen `FollowInfo` in `selectedFollow` and sends a `BlackListRequest`. The follow path sends a `FollowRequest` whose `getRelationPath` reads `selectedFollow` and picks "relation/delete" or "relation". Both pass callbacks built as `new FollowCallbacks(this, (byte) 0)` and `new BlackListCallbacks(this, (byte) 0)`. The byte argument has no clear meaning, and the callback types this fragment relies on are probably not defined anywhere it can reach in a usable form. So the result of these requests is not handled here.

I plan to give the fragment two static nested classes that take the fragment in a one-argument constructor and extend `AbstractApiCallbacks`. `FollowCallbacks` is typed on `String` and `BlackListCallbacks` on `Meta`, which are probably what the two requests return; I still need to check that against the request classes. A static class holding an explicit fragment reference keeps the wiring plain, and it matches how the sibling screens (`FollowingFragment`, `FinderFragment`, `FriendSearchFragment`) are getting the same handlers. That keeps behaviour the same across the finder screens. The call sites drop the byte argument.

For follow success, I take the user from `selectedFollow` and flip `followed`. Flipping is right because the request path was chosen from that same flag. I then put the user back into `UserStore` so other screens see the change, and hand the response to `updateRelationCount` so the count follows. For block success, I set `blocking` to true and `followed` to false, store the user, and remove `selectedFollow` from the adapter's list. In both cases `notifyDataSetChanged` is called after the work. On failure, both handlers pass the response to `ResponseMessage.show` and leave the user's state alone.

The main edge case is that `selectedFollow`, or its user, may be null when the result comes back. In that case I skip the state change but still notify the adapter, so the call cannot throw. The handler also reads `selectedFollow` at the moment the result arrives, not at the moment the request was sent. If the user taps another row before the response returns, the wrong row would be changed. I am not addressing that here. I also need to confirm that `updateRelationCount`, `getAdapter().getList()`, `UserInfo.setBlocking` and `UserStore.put` exist with these signatures. The new imports needed are `Meta`, `ResponseMessage`, `ApiResponse` and `AbstractApiCallbacks`. `UserStore` and `UserInfo` are probably already imported in this fragment, but that needs a check.

A test should pin down four things. A follow success flips `followed` on the selected user, stores the user in `UserStore`, and calls `updateRelationCount` with the response. A block success leaves the user blocking and not followed, and removes the entry from the list. A null `selectedFollow` still refreshes the adapter without throwing. A failure of either request shows the message and leaves the user's flags and the list unchanged.